Robolectric tests for StationActivity (and the other screen tests) leave the screens they open subscribed to the event bus after the test ends. Those stale subscribers can react to events in later tests and make results depend on test order. Each test should start from a clean bus.

Right now StationActivityTest has no teardown. Activities launched through StandIns stay registered on the event bus after a test finishes, so a later test posting an event can reach a leftover screen from an earlier one. That can raise stray toasts or dialogs, or fail assertions in ways that depend on test order. The same happens in every Robolectric screen test in this module. I'm also adding a click in NavHomeWithTabsFragmentTest that waits on a dialog, and that probably makes a leaked subscriber more likely to show up.

StandIns.trix() is probably what gives the app a fresh bus, so calling it in an @After method in each test class is the simplest fix. I'm not unregistering each activity by hand, because tests open screens indirectly through taps. Each class gets its own identical method and comment rather than a shared base class or rule, which keeps every test class standing alone. I still need to check that trix() really replaces the bus and doesn't just reset the server.